When the two keys differ, the app should queue the listed profiles and then load their pictures, so avatars show up promptly. Callers expect this on the playback progress poller, but the poller has no such operation, so the step never happens there.

The poller today only runs its loop. While the player is playing and not ended, it copies duration, position and a 0 to 1 progress fraction into observed state, then waits 250 ms. Its header comment names a profile-picture loader but sends the reader to a separate file, so nothing reachable through this class does that work. I am adding a suspend method that takes two keys, the profile keys, the NostrService, a Boolean MutableState and a Context. It does nothing when the keys are equal or the list is empty. Otherwise it calls queueProfiles(profileKeys, false) and only then hands off to the web-of-trust screen's picture loading. That order matters, because the loading reads the service's profiles map right after the queueing. I keep the Coil work in that Java helper, next to the screen's other callbacks, and keep this method a thin guard. The header comment also needs rewording.

One edge case is a key with no cached profile or no picture URL. The helper skips it but still sets pictureState to true, so callers see "loaded" even when some pictures are missing. The local that reads NostrService.Companion is never used; its purpose is unclear and I should check whether anything depends on it. Tests should pin down three things. Equal keys, or an empty list, leave the service untouched and the state unchanged. Differing keys queue the profiles with false before the state flips to true. Profiles that are absent or have no URL are skipped without error.